The Meaning screen is hard to maintain because its two meaning lists have misleading names. The field called listView is bound to the layout id list1, while the field called list1 is bound to listview, so it is easy to wire the wrong adapter or context menu to the wrong list. We want names that say which list shows Hindi meanings and which shows Marathi, with no change in behaviour. The comment about QUEUE_FLUSH in speakOut should also sit directly above the call it explains.

In Meaning, onCreate looks up two ListViews. The field listView is bound to R.id.list1 and given adapterMean, which is built from listModelFrombase. The field list1 is bound to R.id.listview and given adapterMean2, built from listModelFrombaseM. Both lists get a context menu and have their dividers removed. Each field's name looks like the other list's layout id, and neither name says what the list holds. From the adapter pairing, and the "M" suffix on the second model list, the first list probably shows Hindi meanings and the second Marathi. The hindiMeaningLabel and marathiMeaningLabel fields already follow that pattern.

I'll rename the fields to hindiMeaningList and marathiMeaningList and update every use in onCreate: the adapters, the context-menu registrations and the setDivider calls. Renaming the layout ids would also clear up the swap, but it would touch the XML and anything else that refers to those ids, which is more churn than a readability fix needs. So the ids stay as they are. I still need to search the rest of the class for any remaining use of listView or list1, for example in onCreateContextMenu or onContextItemSelected if they check which view was pressed. A leftover reference would either fail to compile or quietly point at the wrong list.

In speakOut, the QUEUE_FLUSH comment currently sits above setSpeechRate, so it seems to describe the rate call. I'll move it down one line so it sits above tts.speak. The order of the calls stays the same.

Nothing should behave differently, so the check is a build plus a manual pass: each list shows the same data as before, long-pressing either list still opens its context menu, and tapping speak still restarts the word.